When the chat list recycles an inquiry card for a message that has no card content (empty clientMetaNew), the card still shows the previous message's patient info, tip text, title, time and "view" button. This happens in the doctor app's consultation chat. Doctors can see another patient's details on the wrong message. A reused card should show nothing left over from the message it showed before.

In the doctor app's CommonInquiryViewHolder, setData fills the card only inside the branch where clientMetaNew is non-empty. When it is empty, the current comment says none of the card content is touched and only the click listener is refreshed. A recycled holder therefore keeps whatever the last bind wrote: bottomTipView, patientInfoView, cardTimeView, cardTitleView, the icon, the visible viewInquiryButton, and the time and address rows. The im module's CommonInquiryViewHolder probably has the same gap, with actionButton and symptomView.

I will add an else branch that resets every field the filled branch writes. It loads the default square icon with an empty URL, hides the button and the time and address layouts, and clears the texts. A reset before parsing would also work, but an explicit else next to the filled branch is easier to check field by field. The comment needs updating too. A JSON parse failure inside the try is not handled by this else, so I should check that path later.

The tests bind one holder twice: first with a full clientMetaNew, then with an empty one. They assert that the tip text (symptom text in the im test) is empty and the button is GONE. I will add the same test to the im module's ConsultChatTest.